Creating a check constraint from a schema's Constraints folder does not put the constraint on the table typed into the form's Table field. The constraint should land on that table so that creating checks from the folder works the way users expect.

In CreateConstraintFrameCheck, the loop over property rows treats "Constraint Name" specially: it trims the value and stores it with setConstraintName. "Check Clause" goes to setDefinition as well as into the property map. Every other non-null property goes only into getProperties(), and that includes "Table". When the frame is opened on a table, the target table is probably already set on constrInfo. When it is opened from the schema's Constraints folder, the table exists only as a typed property, so the generated DDL probably has no correct table to attach to. The fix is to add a branch for "Table" that calls constrInfo.setName(value), keeps the value in the property map as before, and updates the comment to match. I compare with equals, not equalsIgnoreCase. I do not trim the value, which matches how the check clause is handled. I still need to confirm that setName is what the DDL builder reads as the table name.

The test should open the frame from the schema's Constraints folder and fill in Table "t", Constraint Name "ck_t" and Check Clause "a <> 5". After Execute, information_schema.table_constraints should show ck_t on table t.